The player screen embeds a controls bar that has a settings button. Inside the player screen of the main window's navigation graph, pressing that button should take the user to the settings destination. Nothing pins this down today. Because the bar is a fragment nested inside the player screen, which is itself hosted by a navigation host, navigation from the bar could break without anyone noticing. We want it guaranteed that pressing the settings button in that setup leaves the main graph's navigation controller on the settings destination.

The player panels tests cover playback and database behaviour, such as what gets written when the playing item changes. No test covers the controls bar inside a real navigation graph. The bar, PlayerFragment3, sits as a child of AudioPlayerFragment in R.id.controlsContainer, and AudioPlayerFragment is the primary navigation fragment of a NavHostFragment built from R.xml.main_nav_graph. The settings button's click handler probably looks up the navigation controller through the fragment hierarchy. That lookup only works if it walks up through the nested fragments to the host, so this is exactly where a regression would hide.

I plan to reuse the existing helper PlayerScreenTest.show and not build a fresh activity. It already knows how to attach a fragment so the graph starts at the player screen. From the host I get the screen as its primary navigation fragment. I then swap a fresh PlayerFragment3 into the controls container with commitNow, so the view exists at once. After the click, I idle the main looper so any posted navigation finishes.

The assertion is that the host's navigation controller has R.id.settings as its current destination. That destination id shares its name with the button id. This is fine as long as both resolve to the same value in R, which probably needs a look. I add imports for assertNull, AppCompatActivity and Robolectric, though the test itself uses none of them. No production code changes.